The onboarding notification view model no longer compiles against the current APIs it depends on. Its observable-subscription helper and its saved-search and rental-saved-search use cases have renamed their parameters. The search params type has also dropped its legacy default-name accessor in favour of a non-legacy one. The view model still calls all of these with the old argument names, so the build breaks. Update the call sites so the onboarding notification flow builds again. Creating and updating saved searches and rental saved searches, and loading hot-market info, should work exactly as before.

This view model loads hot-market info from `studiedMarketObservable`. It also saves brokerage and rental searches whenever `searchParamsStream` emits and the user is logged in. Each stream goes through a subscription helper that takes `onError` and a parameter named `source`. The helper now calls that parameter `upstream`, so both call sites must pass it by that name. Nothing changes in the upstream chains themselves: the `flatMapSingle` over `homeUseCase.getHotMarketInfo`, and the `subscribeOn(Schedulers.io())`, `filter` and `flatMapCompletable` pipeline.

The use-case signatures have moved too. `updateRentalSavedSearch` now takes `loginId`, `pushFrequency`, `emailFrequency` and `rentalSearchParameters` where it took `userId`, `alertMobileFrequency`, `alertEmailFrequency` and `params`. `updateSavedSearch` now takes `id`, `notificationFrequency`, `emailFrequency` and `brokerageSearchParameters`. `createSavedSearch` now takes `emailFreq`, `mobileFreq`, `createdVia` and `brokerageSearchParameters`. The values I pass stay the same. The rental update still gets `userId.toString()` and `UUID.fromString(id)`. Create still passes `.id` for both frequencies and the literal "5" as the origin.

Because I'm using named arguments, a silent swap is the main risk. Mobile frequency must go to `pushFrequency`, `notificationFrequency` or `mobileFreq`, and email frequency must go to `emailFrequency` or `emailFreq`. I'll check each pairing against the new declarations rather than rely on argument order. The name also switches from `legacyDefaultSavedSearchName` to `defaultSavedSearchName`. That is the one semantic change here. The non-legacy name might be formatted differently, so it needs a look and probably test expectations on the saved name. The `doOnSuccess` that stores `savedSearchUseCase.savedSearchId` stays unchanged. Tests should pin down three things: create versus update is chosen by whether `savedSearchId` is present, the mobile and email frequencies reach the right parameters, and the rental update forwards the persisted search's fields. Other callers of these use cases probably need the same renames, but that is outside this file.